Two problems with smart online candidates in the keyboard. Tapping a smart online candidate does nothing while a recommendation is showing, and it should be handled then. When the response code is LOCATION_OFF, the location reminder screen should open reliably from the input method service and not fail to launch.

In handleSmartOnlineCandidateClick the early return fires if the candidate container is loading, if it is showing a recommendation (isRecommendShowing), or if mHandler already holds message 2. The recommendation check is too broad. A user looking at a recommendation and tapping a candidate expects a new query, but the click is dropped and only the debug log line is written. I'll narrow the guard to isLoading and the pending message 2. Those two are the real cases of duplicate in-flight work. I'll leave the log message as it is, since it already describes only those conditions. One thing to look at: whatever path the click takes next should replace or dismiss the recommendation that is still showing. That path probably lives elsewhere.

For LOCATION_OFF, the code calls startActivity from LatinIME, which is a Service context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for launches from a non-Activity context, otherwise startActivity throws, so I'll add that flag to the Intent for LocationRemindActivity. Tests should check two things: a click during a recommendation now goes through while a load or pending message still blocks it, and LOCATION_OFF launches the activity with the new-task flag.